When someone bookmarks a page, the reader needs a ready-made title to offer. Right now the bookmark repository gives none, so each screen would have to build one itself. The suggestion should be the localized word for "page" followed by the one-based page number, so that page index 4 reads "Page 5".

BookmarkRepository holds each open book's bookmarks and has lookups such as findBookmark(book, page), which returns null when nothing matches. It has no way to suggest a title for a new bookmark. Pages are zero-based inside the repository, and users count from one, so the title has to add one to the index. The word for page should come from the string resource StringIds.page rather than being hard-coded, so it follows the app's locale. The repository has no Context of its own, so I get one through MediaBaseApplication.getContext() instead of adding a Context parameter that every caller would have to pass.

I keep the BookFile parameter even though the title does not use it yet. This matches the other per-book methods and leaves room for rules that depend on the book. A test should check that page 0 gives the page word, a space, then "1", and that page 4 gives "… 5".